The goods list screen and the goods list fragment each carry their own copy of the code that loads the category choices for the header filter. Each copy fetches the categories and puts a "全部" (all) entry with id 0 at the front. The two copies have already drifted apart, since only one of them documents why the "全部" entry exists. I want a single shared implementation that both screens use, so that the category list and its "全部" entry stay the same everywhere and a future fix only has to be made once.

Today HomeGoodsListActivity and GoodsListFragment each have a private classify(). Each one calls getCategory, and on success it clears datas, adds the returned categories, and inserts a DataBean named "全部" with id 0 at index 0. The logic is the same in both. Only the activity's copy explains that choosing the id-0 entry resets mCid and drops the filter, and that it keeps datas non-empty after any successful fetch. That duplication is why they have drifted.

I'll make one classify that takes the target list as a parameter and put it in the activity's companion object. The two private functions capture their own datas field, so passing the list in is what lets the fragment reuse the function. A separate utility object would also work. The companion is already where this screen's static entry point start lives, and the fragment can simply import HomeGoodsListActivity and call HomeGoodsListActivity.classify(datas). The activity's own call becomes classify(datas). The parameter is typed as java.util.ArrayList, so both datas fields probably need to be ArrayLists; I still need to check that in both classes.

Behaviour should not change. The callback still writes into the caller's list asynchronously, and the list is still left untouched if the request fails. One risk stays as it is: the static function holds onto the caller's list until the callback fires. A test should check that after a successful response the list starts with "全部" at id 0, followed by the returned categories in order, and that the result is the same for both callers.